When the button's collapse animation starts with a top margin of zero, its progress value becomes NaN. The button's height and margins are then computed from garbage values. The collapse should still animate smoothly to its target in that case, rather than breaking the layout.

Right now the update listener in ButtonCollapseAnimator gets progress by dividing the top margin's travel so far, intValue minus $startTop, by the total distance, 0 minus $startTop. That works for a nonzero start like 120. When $startTop is 0, the float division is 0/0, so f is NaN. Every height and margin is then built as start plus (target minus start) times f cast to int, and a NaN cast to int is 0, so the layout params stay at their start values.

When the distance is zero, I fall back to valueAnimator.getAnimatedFraction(). The height and the left, right and bottom margins can still have real distance to cover, and the animator's own fraction keeps them moving in step. Clamping f to 0 or 1 would freeze them or make them jump. The top margin term stays at i because distance is zero. UseContainerAnimator computes the same ratio, so it gets the same fallback. Its comment on the startTopMargin guard has to change, since with the fallback there is no NaN left for that guard to keep out of setAlpha. A test should run with a zero start top and a nonzero height change and check that f is finite and the height tracks the animated fraction.